At startup, App needs more shared dependencies than the app component exposes. These are the settings repository, the stored merchants, the user-id use case, location resolution, reverse geocoding, the active-order use case and the order handler. Without them, App cannot build its merchant repository and the rest of its shared setup from one place.

Today the AppComponent interface exposes the stored preferences, the merchant API and a factory for activity components. App's startup, though, also wants a user-id use case, a settings repository, and a merchants DAO to hand to MerchantRepository alongside the preferences store. I'll declare these on the interface: providers for the settings repository, the merchants DAO, the user-id use case, the location resolver and the reverse-geocode use case, plus plain functions for the activity-order use case and the order handler. I use Provider properties where the implementation holds one singleton. I use functions where each call should build a fresh object over the orders DAO.

DaggerAppComponent has to override every new member, building each from the existing database, API and settings providers. App then passes the merchants DAO into MerchantRepository. A test should pin down that repeated gets of each singleton provider return the same instance. It should also check that App starts with the three-argument MerchantRepository constructor.